The stub's onTransact dispatcher is hard to read and easy to get wrong. Every reply that writes a Parcelable result passes a bare 1 as the write flags. Many cases also read the user id into a local called flagsIn, so calls like uninstallPackage(packageName, flagsIn) look as if flags are being passed. A comment admits the name does not match its meaning. Please make the return-value flag and each user-id or uid argument say what they are at the point of use. Nothing on the wire or in behaviour should change, since other processes depend on the parcel layout.

Today onTransact unmarshals each call by hand. When a method returns a Parcelable such as ResolveInfo, ApplicationInfo, PackageInfo, ActivityInfo, a service info, an InstallResult or the other result objects, the reply writes 1 as a presence marker and then calls writeToParcel(reply, 1). One comment explains that this second 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, but the other call sites give no hint. Separately, installPackage, clearPackageData, setPackageStopped, uninstallPackage, clearPackageCache, onUserRemoved, isPackageInstalled, getInstalledPackageList, getUidForPackage and getPackageFlags all read their trailing int into flagsIn and pass it straight on as the userId argument. A comment in clearPackageData concedes this. getPackagesForUid is the worst case: it reads the uid into flagsIn and the user id into userId, so the call reads getPackagesForUid(flagsIn, userId).

The reason is reuse. One method-level local covers several unrelated meanings across the switch. Because userId is already assigned without a declaration in getPackagesForUid, it is probably declared once near the top of onTransact alongside flagsIn and packageName. That means I can assign to it in every case without adding declarations.

My plan is to import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every writeToParcel call in a reply. That includes getPackageFlags's neighbour that writes result77. The constant's value is 1, so the bytes written do not change; only the intent becomes readable. The presence marker reply.writeInt(1) is a different thing, a non-null tag that the proxy checks. I leave it as a literal because it is not a flags argument. For the user-id cases I assign into userId instead of flagsIn and pass userId on. The comment that apologises for the misleading name then goes away. For getPackagesForUid I add a block-local int uid. Each case is wrapped in its own braces, so this name cannot clash with uid4 in getUidForPackage or anything else in the switch.

I considered adding a fresh local per case, for example int userId inside each block, instead of reusing the shared one. That would shadow or clash with the method-level userId, which Java forbids. Reusing the existing variable is the smaller and consistent move. I am also not going to rename flagsIn everywhere. The cases that pass real query flags keep it, where it is accurate. Whether flagsIn still has any remaining users after this is something I should check, so that no unused local is left behind.

Ordering is the edge case to watch. The read order from data must stay exactly as it is. installPackage still reads its user id after the optional InstallOption. getPackagesForUid still reads uid first and then userId, and only the names change. Any reordering would silently swap arguments on the wire. Since only names and an equal-valued constant change, the proxy side and the AIDL-style layout need no edits. No other file uses these locals.

A test should pin down that the wire format is untouched. For each affected transaction it should marshal a request the way the proxy does, run onTransact against a fake implementation, and assert the implementation receives the expected packageName, uid and userId values in the right positions. It should also check that the reply parcel still contains the no-exception header, the 1/0 presence marker and a result that reads back equal through the CREATOR. Covering getPackagesForUid with distinct uid and userId values matters most, because swapping them would pass any test that uses identical numbers.